Search history should hold at most 10 entries per user, but it can drop below that. When a user picks a stock that is already in their history, the old row for that stock is deleted, yet the cap check still counts it. The result is extra old entries get removed. Only the real overflow should be trimmed, so the newest 10 searches stay.

In the StockHolder click handling, `searchBeans` is read before step 1, which deletes any existing rows with the same stockId and uid. Step 2 then checks `searchBeans.size() >= 10` and calls `deleteInTx` on `subList(0, size - 9)`. The list still holds the row that step 1 already removed from the database. So when the chosen stock is in the history, the cap is worked out on a count one too high (or more, if there are duplicates). The trim removes an extra old entry, and after the insert the history has fewer than 10 rows.

I plan to copy `searchBeans` into a new `ArrayList` and drop from it every entry whose stockId matches the clicked `SearchBean`. I compare with `String.valueOf` on both sides so the match does not depend on the field's type. Then I do the size check and the trim on that list. I make a copy so the original list is not changed, since it may be used elsewhere. A test should cover three cases, each ending with 10 rows and the newest kept: re-selecting a stock already in a full 10-entry history, adding a new stock to a full history, and starting with 12 rows.